The screenshot-blocking callback and the activity-result contract in FendaRenActivity use raw numbers: 8192 for the window flag that blocks screenshots and -1 for the OK result code. A reader has to look these up, and the comments only explain them in passing. Replace the magic numbers with the named platform constants so the intent reads directly, with no change in behaviour.

In the result callback, when the activity is not destroyed, the code calls getWindow().addFlags(8192) in two cases: when the result succeeds but its Boolean data is false, and when the result is not a success. A comment notes that 8192 is FLAG_SECURE. In parseResult, the contract returns null unless resultCode == -1 and the intent is non-null. Otherwise it reads the "setting_change" extra, defaulting to false, and a comment explains -1 as RESULT_OK. Both numbers are correct but opaque. I'll use WindowManager.LayoutParams.FLAG_SECURE, which needs a new import of android.view.WindowManager, and RESULT_OK, which should resolve through the activity's inheritance from Activity.

I'll keep the explanatory comments but drop the numeric values from them, since they would become redundant. The branching, the null return, and the false default stay exactly as they are, so nothing about when the flag is applied changes.

The constants compile to the same values, so behaviour is unchanged. A test should still confirm two things: the secure flag is set when the result fails or returns false, and parseResult returns null for any result code other than RESULT_OK or for a null intent.